The camera bind task and its neighbours in the barcode scanner still type their callbacks and null checks with short, opaque helper names (`t2.c_2`, `u2.i_2`, `u2.j_2`, `g2.m_2`) instead of the Kotlin runtime's own function, lambda, unit and intrinsics types. That makes the scanner hard to read and review, and hard to call from Kotlin code that passes ordinary one-argument lambdas. The camera binding code should use the standard Kotlin runtime types throughout. Camera behaviour must not change: both binding modes, the torch handling and the null-check messages stay the same.

`CameraBindTask` is a `Runnable` attached as a listener to the camera provider future. When it runs, it reads its fields into locals and null-checks each captured value with `u2.i_2.e`, using messages such as "$cameraProviderFuture" and "$onBarcodeDetected". It then gets the `ProcessCameraProvider` and builds a preview and an image analysis with a `BarcodeAnalyzer`. It calls `unbindAll`, binds to `DEFAULT_BACK_CAMERA`, checks the results with `u2.i_2.d`, and turns on the torch only when the camera reports a flash unit. Mode 0 and the default branch both follow this path. The barcode callback is typed `t2.c_2`, and it is unclear from the name alone that it is a one-argument function.

From how these names are used, I read `t2.c_2` as a one-argument function type and `u2.j_2` as a lambda base class taking an arity. `u2.i_2.e` and `u2.i_2.d` look like parameter and expression null checks, `u2.i_2.a` like an equality check, and `g2.m_2.a` like the unit value. Kotlin provides all of these as `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I will use those directly. This is better than keeping the opaque names and adding comments, because callers in Kotlin can then pass plain lambdas, and readers see the real contracts. I am keeping the existing message strings, so any failure still names the same value. I still need to confirm that the old helpers throw the same kind of exception as the Intrinsics calls.

This cannot be done in one file only. The constructor signature of `CameraBindTask` changes, so both creators must change with it. `CameraPreviewFactory` creates the task in mode 0 and `CameraPreviewUpdate` creates it in mode 1. Each of them extends `u2.j_2`, implements `t2.c_2`, and holds a `t2.c_2` callback. They should extend `Lambda` and implement `Function1`. `CameraPreviewUpdate` should also return `Unit.INSTANCE` instead of `g2.m_2.a`. `BarcodeScreen` in `BarcodeScannerKt` casts its remembered composer slots to `t2.c_2`, takes `onDismiss` as `t2.a_2`, and passes `g2.m_2.a` as an effect key. These become `Function1`, `Function0` and `Unit.INSTANCE`. `BarcodeAnalyzer` receives the same callback, so its constructor probably needs the same retyping. I also need to check that `D.j_2`, `D.Q_2` and `D.v0_2` are really `Function1` instances, or the casts will fail at runtime.

For edge cases, the unit key passed to `M.q_2.d` has to stay stable between recompositions. `Unit.INSTANCE` is a singleton, so the effect should not restart as long as the old value was also a singleton; that needs a look. The `areEqual` comparison of the composite key has to keep treating null and equal values as before. In the binding path, nothing about ordering or executors changes. The listener still runs on the main executor, `unbindAll` still comes before `bindToLifecycle`, and the torch is still only set when `hasFlashUnit` is true.

I will not add a new wrapper interface around the callback. The goal is to use the standard types, not to add another layer on top of them.

A test should create `CameraBindTask` with an ordinary Kotlin lambda as `Function1`, in both mode 0 and mode 1. It should check that binding reaches `bindToLifecycle` with the back camera and that the analyzer calls the lambda when a barcode is detected. It should pass a null scanner or callback and check that the exception message still names "$scanner" or "$onBarcodeDetected". A Compose test should check that `BarcodeScreen` still runs the permission check effect once and does not repeat it on recomposition.